The buy-back record detail screen keeps its record in a field named mWithdrawDTO, although the field holds a BuyBackRecord, not a withdrawal DTO. The name misleads anyone reading bindData, which reads every field of the record through it. Several nearby screens have the same kind of naming problem. I want the names to match what the fields actually hold, so the code is easier to follow and less error-prone to change. The screen must behave exactly as it does now: same intent extra, same null handling, same displayed values.

Right now the activity declares its record field as BuyBackRecord under the name mWithdrawDTO. handleIntent fills it from the "withdraw" serializable extra. If the extra is missing, it shows the toast "信息获取失败" and calls finish(). bindData then uses the field everywhere. It maps withdrawStatus through Constant.mappingWithdraw. It fills the name, bank and account rows only when thirdpartyAccount is not null, and an empty account name falls back to "军人家属". It formats createdAt with "yyyy-MM-dd HH:mm:ss". It sums amount, otherAmount and poundage for the amount row, and shows poundage, otherAmount and amount on their own rows.

The problem is only the name. The screen probably started as a copy of a withdrawal detail screen, and the DTO-style name stayed when the type changed. Every line in bindData now reads as if it handles a withdrawal, which is confusing next to the class name. The same issue shows up elsewhere in related code. StressMoneyActivity has a callback parameter called mTradeAmountDTO that shadows the field of the same name, so the code has to rely on this.mTradeAmountDTO to tell them apart. ShoppingPeaActivity and ShoppingPeaFragment hold a whole CardholderUser in a field called id. I am cleaning those up together, so each name matches its type: mBuyBackRecord here, tradeAmountDTO for the parameter, cardholderUser for the cardholder.

I deliberately keep the intent extra key "withdraw". The comment in handleIntent says the key must match the one start() uses. Renaming it would mean touching both sides, and it could break anything else that launches this screen with that key. That is worth a look on its own, but it is not needed to fix the naming. For the same reason I keep the "id" bundle key in the shopping-pea fragment. I also leave withdrawStatus and Constant.mappingWithdraw alone. They belong to the record type and to shared constants, so renaming them would reach well beyond this screen.

I considered a shorter name like mRecord. mBuyBackRecord fits the field's type and the activity name, and it stays clear if another record type ever shows up here. The Javadoc on the field only describes where the value comes from and how bindData uses it, so it stays accurate as written.

On edge cases, this is a pure rename, and every read and write of the field has to move together. A missed occurrence would fail to compile, so the compiler catches incomplete edits. The null check in handleIntent and the null guards on thirdpartyAccount keep their exact conditions. The try block around the amount sum and its NumberFormatException catch stay as they are. The tax row stays hidden. Whether bindData can still run after finish() when the extra is missing is a question about the lifecycle in the base class. This rename does not change that, and it still needs a separate look.

A test should show that nothing visible changed. Start the activity with a BuyBackRecord under "withdraw", for example amount 9000, otherAmount 500 and poundage 500. Check that the amount row shows the formatted value of 10000, the real-amount row shows the value of 9000, and the poundage and shopping-pea rows show the value of 500. With an empty accountName the name row should read "军人家属". Launching without the extra should still show the toast and close the screen. A similar check on the shopping-pea fragment should confirm that cardholderId and balance still come through the "id" argument.